The logging managers that build Common Base Events write their severity and priority codes as bare numbers: 10 for info, 30 for warn, 50 for error and also 50 for fatal, with 0 meaning "no priority set". The same literals repeat across the Log4j and JRAS managers and their filtering subclasses. A reader cannot easily tell which level a number means, or whether a fatal 50 is meant to equal an error 50. I want these codes to have one shared, named definition, with every logged event keeping exactly the severity and priority values it has today.

Today every logging entry point in this filtering Log4j manager hands a hard-coded short to makeCbe or setCbeDefaults. The info variants pass 10, warn passes 30, and error and fatal both pass 50. The fatal(CbeHelper) overloads also call setCbeDefaults with 50 before going straight to super.log at the FATAL level. In setCbeDefaults, a priority of 0 means the caller has set none. In that case a switch on the severity maps 10, 30 and 50 to priorities of the same values, and anything else to 0. The Log4j manager, the JRAS manager and the filtering JRAS manager repeat the same literals, so the meaning of each code is spread over many files.

The problem is readability and upkeep, not wrong output. The comments have to explain that severity 10 is info and that fatal shares 50 with error. The priority switch reads as a row of self-mappings with no reason given. I am putting the codes on CbeHelper, since every manager already works through that class. There will be SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL for severities, DEFAULT_PRIORITY_INFO/WARN/ERROR for the priority each severity implies, and PRIORITY_UNKNOWN for 0. I could have added private constants inside each manager. That would just copy the duplication into four places, and CbeHelper is where the event's severity and priority actually live.

I am keeping a separate fatal constant even though its value stays 50. Call sites then say which level they mean, and fatal could diverge from error later without another pass over every method. Severity and default priority also get separate names even though they share values. The rule that priority copies severity then becomes one explicit mapping in one place, not an accident of equal numbers.

The switch in setCbeDefaults needs care. Case labels must be compile-time constants, so the new fields have to be static final primitives with literal initialisers. Their values must fit in a short, because the switch is on a short. Only the info, warn and error constants can appear as case labels. SEVERITY_FATAL has the same value as SEVERITY_ERROR, so using both would be a duplicate-label compile error. A fatal event still falls into the error case and gets priority 50, as it does now. The priority == 0 check becomes a comparison with PRIORITY_UNKNOWN, so a priority set by the caller is still kept. The existing (short) casts stay in place, since makeCbe and setCbeDefaults take shorts.

Every call site moves over in one go: the keyed info/warn/error/fatal methods, the plain-message variants that use situation "Other", and both fatal(CbeHelper) overloads. The other three managers change in the same way. Any other code still passing bare 10/30/50 probably needs a look as well, so the literals do not linger elsewhere. Behaviour is otherwise untouched. The exceptionManager checks, the choice of when the throwable is attached, and the Log4j level used for fatal all stay as they are.

A test should pin the values rather than the names. After an info, warn, error and fatal call, the emitted event should carry severities 10, 30, 50 and 50. An event that arrives with no priority should get priority 10, 30, 50 and 50 in turn. An event that already carries a non-zero priority should keep it, and an unrecognised severity should leave priority at 0. The constants themselves are worth asserting too, so a later edit to their values is caught.